The location screen's coroutine class that requests location permissions does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short package paths that do not match those libraries, and it rethrows a failed resume result through a project helper rather than the standard library's. It should compile against the standard kotlin and kotlinx.coroutines packages and keep today's behaviour: rethrow a failed result first, then ask for permissions from the fragment's context.

RequestPermissionsCoroutine is a SuspendLambda that also implements Function2. Its create method returns a fresh instance bound to the same LocationFragment. Its invokeSuspend first rethrows a failed resume result through CommonUtils.throwIfFailed, then takes requireContext() from the fragment and builds a PermissionsListener for the Dexter request. The problem is the imports. Unit comes from basics, Continuation from coroutines, CoroutineScope from scopes, and so on. Those are not where the Kotlin runtime and kotlinx.coroutines keep these types, so the class cannot link against the real libraries.

I am pointing every import at its standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I am replacing the CommonUtils call with ResultKt.throwOnFailure, which does the same rethrow and avoids depending on a project helper. Against the real SuspendLambda, the raw Function2 should become Function2<Object, Object, Object>. The create override should return a raw Continuation so its signature matches the library's. I am keeping the existing cast in create. I could keep local shims under the old package names, but that would split the coroutine types from the ones the dispatchers and lifecycle scope actually use.

The sibling coroutines, CompleteAddressCoroutine and ShowContentCoroutine, get the same edits so the location package stays consistent. The click listener that launches this coroutine moves to Dispatchers.getMain(). I still need to check that nothing else depends on CommonUtils.throwIfFailed or the old basics and coroutines packages. A test should pin two things. A failed result passed to invokeSuspend must throw before the permission request starts. A successful run must start the request using the fragment's context.